The consent-choice test class also runs a whole analytics-ingest scenario for jobs 121-122. That scenario covers events refused before consent, accepted after a grant, a resent batch counted as duplicate, stored props, and diagnostics needing the diagnostics purpose. So this file tests more than the consent choice, and those jobs end up with a second, scattered owner. The suite should map each job to one clear test. This class should cover only the consent choice and the purposes it records, and the ingest jobs should be checked where they belong.

Today the test class has, after the test that asserts the stored purposes are {"product_usage":true,"performance_diagnostics":false}, a second test, eventsAreIngestedOnlyUnderAGrantedConsent. It activates a scope and binds the analytics account. It builds an EventDraft for "screen_viewed" and sends it through trackAnalytics and ingestAnalyticsBatch, expecting rejection with ConsentState.NONE. It then grants consent through ConsentListLambda and expects acceptance with GRANTED. It resends the batch and expects a duplicate, and it reads the stored props. Finally it checks ConsentManager.isPermitted for a DiagnosticEvent against both purpose combinations. That is ingest and permission behaviour, not the consent screen's choice. It makes this class a second owner of jobs 121-122, the same kind of overlap as the reply-row steps for job 65, which the board discussion screen test now leaves to BoardFromHomeTest.

I'll delete the test outright rather than slim it down or move it, because the goal is one owner per job. Before deleting, I still need to confirm that another test exercises jobs 121-122: the refused-then-accepted ingest, the duplicate count, and the diagnostics-purpose rule. Otherwise this removal drops real coverage, and the scenario should be moved there instead.

Once the test is gone, several imports probably become unused: EventDraft, ConsentType, AnalyticsIngestBatch, ConsentState, DiagnosticEvent, EventType, ErrorClass, ConsentManager, AnalyticsPurposes, and possibly assertFalse, assertTrue, AccountSessionScope and UserRole. Each needs checking against the remaining tests before I drop it. Helpers such as state() and runBlocking are likely still used by the earlier consent test. The purposes assertion in the remaining test must stay exactly as it is, because it is what this class now pins down.